The red-packet progress dialog loads its mini-game logo through an unclearly named image wrapper, `dj`, with cryptic calls like `E`, `k` and `m1`. Across the app these loaders should use Glide's standard API, so image loading reads clearly and the opaque wrapper can be dropped.

In GameRedPacketProcess4Dialog the game logo in `binding.ivGameLogo` loads through `dj.E(context).load(gameRequest.config?.image ?: "").k().m1(it)`. The names say nothing. From how other call sites are being converted, `E` acts as `Glide.with`, `k` as a circle crop and `m1` as `into`. Other places use `w` as `error`, `v0` as `placeholder` and `J0` as `transform`. I'll write this as `Glide.with(context).load(...).circleCrop().into(it)`, so the logo still comes out circular and still loads an empty string when no image is configured.

I'm replacing rather than renaming the wrapper because the rest of the codebase is moving to `com.bumptech.glide.Glide` at the same time. This includes the sidebar adapter, which drops its own `unnamed` imports of Glide, RequestOptions, RoundedCorners and `into`. With this call converted, the `unnamed.dj` import goes away here. Whether `dj` can then be deleted outright still needs a project-wide check. A quick manual check that the logo still renders circular with a null image URL is enough.